The test for the pay-method selection dialog stubs the add-order response without a shop id. The screen or the follow-up call probably needs one, so the test no longer mirrors a realistic order. The stub should look like a real order so the dialog flow is exercised properly.

In anOrderWithNoPayWayAsksForOneAndTheChoiceIsSent, the test keeps a canned response for the order/addOrder endpoint. It builds that URL by rewriting SPEC_LIST_URL. The stubbed body carries orderCode AAT7403, orderStatus 1, payWay 0 and source "1", but it has no shopId. The order list code, or the request sent once a pay way is chosen, probably reads shopId from the order. With the field missing it may default to zero, fail to parse, or send an incomplete request, so the test would not truly check that the choice is sent.

The smallest fix is to add shopId to the JSON, with 7403 to match the order code and phone number used elsewhere in the test. I am leaving the app code and the rest of the test alone. The test should still find the row labelled "订单编号：AAT7403", open the dialog because payWay is 0, and confirm the chosen method is sent. I still need to check whether that outgoing request is expected to include the shop id.